The transfer task list misbehaves in several ways. Deleting a task after rows have shifted can remove the wrong entry or crash. Recycled rows can keep showing "paused" text on a task that is transferring. An error label that is no longer shown can still react to taps. Resuming one task can flip the state of a different task that is currently transferring. Tapping an error label can crash when no handler is attached. Each toast also leaves a timer thread running. Each row should always act on its own task and show only that task's state.

Most of these bugs come from the way the list binds and recycles rows. The delete listener uses a `pos` taken from `holder.getAbsoluteAdapterPosition()` when the row is bound. Any delete or insert that shifts the list before the user taps delete leaves that index stale. `mList.remove(pos)` then removes some other task's map, or throws if the index is now past the end. The same stale `pos` is used in both the direct-delete path and the confirm-dialog path, so both need the fix.

For delete, I look the row up at click time by task identity. I add a small helper that walks `mList`, reads each `"transferTask"` entry as `TransferTaskData`, and compares `getTaskID()` with the captured `task`. It skips null entries and returns -1 when nothing matches. I could call `holder.getAbsoluteAdapterPosition()` inside the click instead, but that still depends on the holder's view of the list and can return NO_POSITION while layout is pending. Matching on the task ID ties the removal to the record that `DeleteOneTransferTask` and `transferTaskDBOperate.delete` have just acted on. If the task is already gone, I skip the removal and still call `notifyDataSetChanged()`. The empty-list message to `mHandler` is then sent based on whatever `mList.size()` is.

The other bind issues come from branches that set a view in one case and leave it untouched in another. In state 1 `TextViewState` gets the paused text, but state 0 never clears it. A recycled holder therefore keeps "paused" on a transferring task, so state 0 now sets the text to empty. The `TextViewError` listener is attached only inside its `if` branch, so a recycled row can keep a listener that sends message 8 for an unrelated task. An `else` that clears the listener fixes that. The listener itself calls `mHandler.obtainMessage()` with no null check, unlike the delete paths. It now returns early when `mHandler` is null.

In the pause/resume callback, when the incoming state is 1, the code calls `TransFragment.currentTransferTask.setState(0)` on whatever task is current, without checking that it is the task named in the callback. I add a check that `getTaskID()` matches `state.getTaskID()`. The button enabling and the `mList.set` calls stay as they are.

The toast helper cancels the previous `toastTimer` but never cancels the timer whose task has already run. Each `java.util.Timer` keeps its own thread until it is cancelled, so every toast leaves a thread behind. I hold the new timer in a final local so the `TimerTask` can call `cancel()` on its own timer after `toast.show()`, and I still assign it to `toastTimer` so the next call can cancel it early. How `timertask` is scheduled probably needs a check. If it repeats, cancelling after the first run changes how long the toast stays up, which may or may not be intended.

Tests should cover these cases. Bind a list, remove an earlier row, then delete a later row, and check that the right task leaves `mList` with no exception. Delete a task that is already absent and check that nothing is removed. Rebind a holder from state 1 to state 0 and check that `TextViewState` is empty. Rebind an error row as a non-error row and check that its tap does nothing. Tap an error with `mHandler` null and check there is no crash. Deliver a state-1 callback for a task other than `currentTransferTask` and check that the current task's state does not change.